When an oval is dragged up or to the left, so that its end point lies above or left of its start point, the fill is drawn incorrectly. The padding shrinks the wrong way and the fill spills outside the outline stroke. The fill should stay inset inside the outline whichever direction the oval was drawn.

Right now fillRectOval takes left, top, right and bottom as they are. It adds padding / 2 to left and top and subtracts it from right and bottom. That assumes left ≤ right and top ≤ bottom. When the user drags in the opposite direction, left is greater than right, or top is greater than bottom. Then the "inset" pushes the edges on each flipped axis outward, so the fill comes out larger than the stroked outline instead of smaller. The fix is to normalize first. I take Math.min(left, right) and Math.min(top, bottom) for the near edges and Math.max for the far ones, then apply the half-padding inset.

I'm keeping this local to the fill rect. The shape's stored coordinates probably feed other code, so I'd rather not reorder them here; that other code still needs a look. RectF.sort() would be another way, but min/max does the same job inline.

Tests should draw ovals in all four drag directions and check that the fill rect is always inside the outline by padding / 2 on each side.